Scene's drawing and key-handling code uses bare numbers for the text anchor and for the star and pound keys (24, 42, 35). A reader can't tell what they mean without a table. Spell them as the named MIDP constants, with behaviour left exactly as it is.

In Scene the HUD paint passes anchor 24 to textRenderer.drawString for the stage name at x 126. The key switch has `case 42` for using a stop tool and `case 35` for using a hide tool. In MIDP these are Graphics.TOP | Graphics.RIGHT (16 + 8), Canvas.KEY_STAR and Canvas.KEY_POUND. The values are right, but the code doesn't say so. The same cleanup is going through the other classes too: GameCanvas, Hud, SpriteDrawer and GameConstants get their anchors, fonts and key codes named. So I'm following the existing pattern rather than adding local constants of my own.

Scene needs a Canvas import for the key constants. Graphics is already imported. The constants are compile-time ints, so the case labels stay legal and the switch compiles to the same values. Because of that there's no runtime behaviour to test. A quick check that star still starts the stop timer and pound the hide timer, and that the stage name stays top-right aligned, would confirm nothing moved.